The questionnaire answer model is being tidied up: weight and height answers get cleaner names and a single way to read their values as numbers. The apnea BMI calculation has to follow along and still give the right BMI, or 0 when height or weight is missing.

Right now calculateBmiFromAnswers pulls the HEIGHT and WEIGHT answers out of the map, casts them to MeasureAnswer and WeightAnswer, and then converts their kilograms and centimeters values to Float itself. Any missing piece makes it return 0f, and a null from calculateBmi.bmiFromValues also falls back to 0f. The answer types are being reshaped alongside this: the Metric and Imperial subtypes are renamed, and suffixed names like inches2 and id2 go away. So I'd rather not keep doing the Float conversion here by hand. I'll read kgFloat and cmFloat off the answers instead, so the conversion lives in one place on the answer types.

Those properties need to cover both metric and imperial input and return null when the text can't be used. That keeps the early return of 0f. Other places that convert these values should probably move to the same properties, which still needs a look. A test should cover a metric answer and an imperial answer giving the same BMI, an empty or non-numeric field giving 0f, and an absent answer giving 0f.